Importing a tnsnames file stops partway when an entry puts a value on the line after its `=`, for example `HOST =` with the host name on the next line. Every entry after that point is lost, so users do not see connections that are plainly in the file. One oddly formatted entry should not block the rest of the import. Separately, a port or SID written before the host in an entry is currently dropped.

The parser works line by line. For host, port and SID it takes the regex match and splits it on `=`. It then reads `tokens[1]` and appends port and SID to `url` as it finds them. When a value wraps to the next line, the matched group probably ends at the `=`. A plain `split("=")` drops trailing empty strings, so the array has one element and `tokens[1]` throws. That probably aborts the whole loop, which is why the later entries vanish. There is a second problem: a host match reassigns `url`, so a port or SID seen earlier in the same entry is wiped. The existing comment says as much.

For the exception, I will pass `-1` as the split limit so the empty trailing token is kept and `tokens[1]` is simply "". I prefer this to a length check because it keeps one code path for all three fields. For the ordering problem, I will keep `port` and `sid` in their own variables, declared next to `url`. The url stays as just the host until the entry is complete, and `#port#sid` is joined on when it is stored with `tnsList.add`. That way order within the entry no longer matters. The comments need updating to match. One edge case: the wrapped value itself is still read as empty, so that entry's host is not recovered. Fixing that would need multi-line handling and is separate work.

The test should write a file whose first entry wraps its host value and whose second entry is normal. It should then assert that `pick` returns a list containing `h2#1522#B`.